On the details screen, the empty-body checkbox is always drawn unchecked and can be tapped whenever the body is empty. That implies a choice the user cannot really make. It should be read-only, never tappable, and should show checked while the body is empty, so it reports the actual state.

Inside a Row in DetailsContent, the LegacyCheckboxButton is given checked = false and enabled = state.isEmptyBody. The comment above it says the same: it is always unchecked and can be pressed only while the body is empty. So the control behaves like an action that is available when the body is empty, rather than a display of whether it is empty. The fix is to flip the two bindings: enabled = false always, and checked = state.isEmptyBody. I am not hiding the checkbox or turning it into a text label, because keeping the same component with its existing alignment and paddings leaves the layout unchanged. The comment needs to be rewritten to match the new behaviour.

Because the checkbox is now never enabled, any click handler wired to it probably becomes dead. It is worth checking whether a related action or event in the state holder or view model should be removed elsewhere. A UI test should confirm that the checkbox is disabled in both states, shows checked when isEmptyBody is true and unchecked when it is false, and does not react to clicks.